The question-bank home screen test covers only the happy path: a signed-in user with a favourite quiz sees the target and one card per course, with keypoints. Two behaviours have no coverage. The first is the "more" button, which should open the menu listing the card's further entries and hide itself while the menu is open. The second is the case where the user has no favourite quiz. There the title area should show a tappable "加载失败，点击重试" retry message. The locally cached target should be kept, and the target setup screen should not be relaunched. Both behaviours should be covered so regressions are caught.

The test class today has one test. It calls ZjMoreTestSupport.signIn() to start a Backend, then PUTs a favourite quiz (courseSetId 301, quizId 1101) to the subjects endpoint. It sets a User with id 1001 on UserSession, builds a Host activity, and adds a TikuHomeFragment with commitNow. After that it checks the subject name, the school label and the pager's two cards. It then pauses and resumes so the first card loads its keypoint tree, and reads the second row's keypoint_name. All of this sits inside a try/finally that shuts down the backend and clears the session.

I want two more behaviours covered. One is the more menu on the home screen. The other is the failure path when there is no favourite quiz. Copying the whole setup block and its try/finally into a second test would make the class fragile. So I'll move sign-in, the optional favourite PUT, setting the session user and attaching the fragment into one helper. The helper takes a boolean for the favourite and the fragment instance, and returns the ActivityController. The fragment is passed in rather than created inside because each test needs its own reference to read views from. The Backend becomes a field so that an @After method can shut it down and clear UserSession. That replaces the per-test finally and keeps cleanup in a single place.

For the existing test, I'll add the more-menu check after the keypoint assertion, since the card has loaded by then. Clicking home.viewMore should put a HomeMoreMenuFragment into the activity's support fragment manager, tagged with its class name. I'll wait for it with await rather than asserting straight away, because the transaction is probably posted. Then I'll assert that its recyclerView adapter reports 2 items and that viewMore is INVISIBLE while the menu is open. I'll also hold the first card in a local HomeCardFragment variable, so the repeated casts go away and the ListAdapter import is no longer needed.

The new test opens the screen without the favourite PUT. It waits until home.loading_text reads "加载失败，点击重试", then asserts that the text is visible and has exactly that content. The second half covers the cached target: a target was stored on this device, so the screen should not send the user back to target setup. Robolectric's shadowOf(activity).getNextStartedActivity() returning null shows this, which needs the static imports for shadowOf and assertNull. Whether a target really is cached depends on what ZjMoreTestSupport.signIn() or earlier tests leave behind. I should check that this state is set up deterministically rather than leaked from the other test.

There are edge cases. If signIn() throws before the field is assigned, tearDown would dereference a null backend. The old code did not have this exposure, since it declared the backend before the try, but a null guard may be worth adding. Polling for the loading text through waitFor also makes the test wait for the network failure to come back rather than racing it. Asserting the visibility separately still matters, because the text could be set while the view stays hidden.

No production code changes here. Everything relies on existing fields being reachable from the test package: viewMore, loading_text and treeView, plus recyclerView on HomeMoreMenuFragment. If any of them is private, that needs checking. Together the tests pin down the card count and title, the first keypoint name, the menu's two entries and the hidden more button, the exact retry text, and that no activity is started.